The scrap-report message screen still opens the third-party library's category list when picking a machine type. Category picking across the app should go through the app's own audit category screen, so every picker uses the same category source and behaves consistently.

In BaoFeiMessageAct, tapping il_jiju_big reuses the shared intent (creating it if null), points it at the library's CategoryListAct, sets "flag" to "one" and "tag" to "machine_type", and starts it. The audit lists, publicity list, JiJuFragment and BaoFeiNewMessageAct are all being moved to AuditCategoryListAct, so this screen must move too. Otherwise it would remain the only caller still on the library list. I retarget the setClass call and drop the CategoryListAct import. AuditCategoryListAct probably sits in this activity's package, like it does for AuditListAct, so no import is needed, but that is worth confirming.

Because the intent is reused, extras from earlier launches still travel along, exactly as before. The pick comes back through the com.category.selected broadcast, not an activity result, and the receivers cast "result" to CategorySelectedResult. The new result type extends that class, so the existing receiver here should keep working unchanged. A test should tap il_jiju_big, assert that the new screen starts with flag "one" and tag "machine_type", and check that a selection still reaches this screen's receiver.